The saveClipCover method in ImageDetailPresenter names its source bitmap parameter just b. That single letter is hard to follow in a method that also works with a cropped and scaled bitmap. It is hard to tell at a glance which bitmap is the original and which is the result. Please give the parameter a descriptive name and update the doc comment to match. Behaviour must stay exactly the same: same bounds check, same toast path, same crop, scale and save.

saveClipCover takes the source image as a parameter called b. On a pool thread it returns early if b is null or recycled. It then checks the crop rect against b's width and height. If the rect does not fit, it posts a UI-thread runnable and returns. Otherwise it crops with Bitmap.createBitmap, scales to targetWidth by targetHeight, and saves at quality 100. The local result is named bitmap, so the reader has to keep b and bitmap apart by a single letter. The Javadoc also refers to b by name.

I'll rename the parameter to srcBitmap. That marks it as the input, against the cropped and scaled local. I considered renaming the local instead. But the parameter is the name in the method signature and in the Javadoc, so naming the source is the clearer fix. The rename reaches the null and recycled guard, all four bounds comparisons, the createBitmap call, and both mentions in the doc comment. Because the parameter is final and captured by the anonymous Runnable, the rename changes nothing at runtime. Callers pass it by position, so they need no change. This fits a wider cleanup of vague parameter names in other presenters.

I keep the bounds condition exactly as it is, including its mix of height, width, right and bottom comparisons. Nothing about the semantics is meant to change. No new test is needed. Existing behaviour is what to pin down: a null or recycled source returns silently, an oversize rect takes the toast path, and a rect that fits produces a scaled file at savePath.